The chat API's system-message read acknowledgement (`push/msg/ack_read`) takes its response type from the push package's `ChattingApi`. That ties this class to the push code just to name a response. The chat API should stand on its own, with its request and response types in one place.

Right now `SystemMessageReadAckRequest` extends `YmtRequest<ChattingApi.SystemMessageReadAckResponse>`, and `ChatApi` imports `ChattingApi` from the push package for that reason only. Other API classes are moving onto the `internet.api` `Post`, `YmtRequest` and `YmtResponse` types. A chat API that reaches into push for its response type works against that, and it keeps the two packages coupled for no real gain. Moving or re-exporting `ChattingApi` would keep the dependency. So I type the request with a `SystemMessageReadAckResponse` that `ChatApi` resolves without the import, and I drop the import.

`YmtRequest` requires `T extends IAPIResponse`, so the local response has to satisfy that bound. It probably extends `YmtResponse` like the rest, but I still need to check. The endpoint and the request fields stay as they are, including the action that stays 0 unless `setAction` is called. Callers that name `ChattingApi.SystemMessageReadAckResponse` in their callbacks need a look, since their type must match. A test should pin down that the request still compiles and posts to the same path. It should also confirm the response deserializes into the new type.